The sheet's names and comments describe a cloud-save flow: fields called cloudSaved, name, detail, author, cloudPath, clipboard, onCloudAction and accountName. But the sheet actually serves saving or updating an entry. Its text fields are labelled title, uid and details. In update mode the row shows a password with a paste button, and otherwise it shows an alias picker. This mismatch makes the sheet hard to follow and easy to misuse. I want its fields, parameters and comments to match what it really shows and does, with rendering and submit behaviour exactly the same as now.

The sheet is built from fifteen constructor values stored in final fields. It draws a title bar through DialogTitleContent keyed on a boolean, then three text fields. The fields carry ComposableLambdas.titleLambda, uidLambda and detailsLambda as labels, and each is seeded through a TextResolver with tags 1, 2 and 0. When the boolean is true, a row shows a text state with a paste button. Otherwise the user picks from items. At the bottom are cancel and done buttons. The done action is an AliasSubmitAction that receives the callback, the boolean, a string, the items, and the state holders. The code works. The trouble is that the names say the boolean means "already on the cloud", the row holds a "cloud path", and the scope is a "clipboard". The labels and the AliasSubmitAction class name point instead to an update-versus-new entry with a password and an alias.

I will rename the fields and constructor parameters to match: cloudSaved becomes isUpdate, name/detail/author become title/uid/desc, cloudPath becomes password, clipboard becomes scope, onCloudAction becomes onSubmit, and accountName becomes alias. The order and types stay as they are. Callers pass arguments by position, so they should keep working. I still need to check any call site that reads these fields by name, though. The state holders follow the new names as well: titleState, uidState, descState and passwordState. The same goes for the text locals and the comments on the branches, the password seeding and the submit keys.

I am deliberately not renaming everything. The focus requesters, the caching locals such as nameInit and detailChanged, and the shape and keyboard locals keep their old stems. Renaming them adds noise to a large body without making anything clearer. Instead, I'll add one comment saying that the name, detail and author locals serve the title, uid and desc fields. The composer group keys, TextResolver tags and T indices all stay untouched, so the slot table and the tags that choose each field's behaviour cannot shift.

Two name collisions need care. First, the cancel handler currently copies clipboard into a local called scope. Once the field itself is named scope, that local is redundant, so I'll drop it and let the key check read the field directly. Second, the submit block reads this.onSubmit into a local L5.h_2 named onSubmit, and further down it casts the cached action to an L5.a_2 that was also called onSubmit. Two locals with the same name in one scope won't compile, so the cast result becomes onDone and is what the done button receives.

The edge cases are the existing ones and must not move. passwordState is still seeded only on the first pass with no key, so a later password value doesn't replace the text. The paste lambda stays keyed on context alone. The submit action's keys stay the same set in the same order: callback, the three text states, the boolean, alias, items and syncState. AliasSubmitAction must also get its arguments in the same positional order, or the update path would read the wrong holder.

A test should pin down that behaviour is unchanged. With isUpdate true, the sheet should show the password row with a paste button. With it false, it should show the alias picker. Pressing done should invoke the callback with the edited title, uid and desc, with the password text in update mode or the selected alias in new mode, and with the sync switch value. The test should also check that recomposing with a different password leaves the current password text in place.